The VideoPlayer interface's method names don't match what the players do. Calling pause() restarts playback and play() pauses it. getPosition() returns the duration, and isPrepared() reports mute state. resume() and replay() drive the controls, not the video. Callers such as VideoAdView keep writing the wrong-looking call to get the right behaviour. The interface should name each operation for what it does, and callers should read correctly.

In VideoViewPlayer the implementations behind the old names are plain to see. play() acts only while PLAYING: it raises event 6, pauses and saves the position. pause() acts when not PLAYING: it seeks back and restarts. prepare() starts playback from a stopped or paused state. stop() sends a back press to the host Activity. resume() and replay() call controls.resume() and controls.pause(). The name startPlayback is also taken, by the click-through path. The behaviour is fine and the names are the bug. I will rename the interface methods rather than move bodies between methods, because moving bodies would change what every existing caller does. The new names are setControls, startPlayback, pausePlayback, resumePlayback, close, getVideoDuration, isMuted, resumeControls, pauseControls and destroy. The click-through method becomes clickThrough so the name startPlayback is free.

In VideoAdView each call site has to keep its current runtime effect under its new name. The resume-after-seek path now calls resumePlayback. The pause path calls pausePlayback. The load path calls resumeControls, then startPlayback. The old controller cleanup called showControls. That method no longer exists, so I replace it with destroy, which should release the player as the comment there says. This is a real behavioural change, and I should check what destroy does in each implementation. Both players and all other implementers and callers need the same renames. Tests should pin down that pausePlayback pauses only while playing and that resumePlayback restores the saved position.